Snapshot quote lookups do not advance the quote meter. When the meter does move, listeners only hear a generic "something changed" event, so they cannot tell which count moved. Each snapshot should count, and listeners should learn which counts changed.

Today useQuote bumps quoteCount and accumulated, then draws from the free, charged or extra allowance, or marks limitReached. The only signal it always sends is a final notifyChanged(QuoteField.None). The one exception is IsExceedLimit, sent the first time the limit is hit. A listener showing, say, the free remainder has to re-read everything on every call. I want each branch to name the field it touched. Accumulate goes out first on every call, including when unlimited. FreeLeft fires for the free branch, and ChargeUsed for the charged branch. The extra branch also reports FreeLeft, probably because no separate field exists for it. With that, the trailing None is no longer needed. Calls past the limit after the first then send only Accumulate.

The router has to call useQuote when a snapshot lookup (type 2) is found with a last price and no RIC list. A test should pin down which fields fire on each path: unlimited, free, charged, extra, and the first and later over-limit calls. It should also check that None is no longer sent.